Kotlin callers of the search-key helpers have no top-level way to run the search-key dispatch by selector, or to turn a list of "key=value" search keys into request parameters. Today they must reach into the helper objects directly. Each of these operations should be available as a top-level function in this file, next to the existing search-key extensions, so call sites stay consistent.

This file already collects top-level extensions over SearchKeyInfo lists, such as applyReservationRule and filterForDisplay. Dispatch and parameter building still live only in SearchFilterHelper and SearchKeyUtils. SearchFilterHelper.invokeDispatch takes an argument array plus three integer selectors. Selector 0 routes to an option's click, and the other values go to SearchKeyUtils.dispatch. I want thin forwarding functions here, not new logic. The selector semantics stay in one place, and this file just gives Kotlin callers a shorter entry point. So dispatchCall passes os, first, second and third straight through. toSearchParams becomes an extension on List<String> that delegates to SearchKeyUtils.toSearchParams.

Since both are pure delegation, edge cases are whatever the helpers already do, for example how an entry without "=" is treated. That still needs a look in SearchKeyUtils. A test should pin that each wrapper returns exactly what the underlying call returns, for selector 0 and for a non-zero selector.